The push error reporter still looks up StatService through the old `unnamed.ServiceLocator` helper, while the rest of the codebase is moving to the `com.calverex.smart.api` micro-service API. Switch it over so that lookup goes through a single consistent service access path.

StatExceptionImpl.statException looks up StatService by calling getServiceManager().findServiceByInterface on ServiceLocator with the interface name. If the result is null it does nothing. Otherwise it builds a small map and reports. The only dependency on the old locator is that one call and its import. The same migration is happening in sibling classes such as TrackStatImpl, ApiEventPipleLine and MessageReceiver, so this file has to follow or it will keep the old locator alive.

MicroContext.getServiceManager() exposes the same findServiceByInterface method, so I swap the import and the receiver and keep the interface-based lookup and the null check. MessageReceiver uses MicroServiceManager.getInstance() at a different call site, but here a one-to-one replacement is enough. The other ServiceLocator callers that are still not migrated need a separate look. A test should confirm that nothing is reported when no StatService is registered, and that a registered one receives the call.